The cancel-order confirmation handler for delegated orders still reaches the screen's presenter through the old `mPresenter` name. The shared presenter field is now `presenter`, so this handler must use it too, or the code no longer builds and cancelling an order stops working.

When the user confirms, the handler casts `itemListener.activity.mPresenter` to `DelegatePresenter`. It then calls `cancelOrder` with `position-1`, plus the type and order id of the `DelegateModel.LISTBean` at that index in `mDatas`, and dismisses the dialog. The presenter field on the base screens is probably being renamed from `mPresenter` to `presenter`, since `BuyFragment` already moves to `presenter` everywhere. Once that rename lands, this reference no longer resolves.

The fix is to point the same call at `presenter`. The cast, the `position-1` offset for the list header, the arguments and the dismiss-after-call order all stay as they are. I don't want a local alias or a compatibility getter, because that would keep two names for one field. I still need to check any other listeners that reach through `activity.mPresenter`. The build compiling is the main check. A test should confirm that confirming a cancel still calls `cancelOrder` with the row's type and order id.